Skin files load without error but come back empty. The reader never finds the skin's settings or payload sections, so the payload size is missing and reading the payload fails. The viewer needs these sections and the size entry found so a skin can load.

After inflating the stream, `ResourceReader` hands it to `DictionaryParser.parse`. It then looks up the top-level section and its two children with keys built by `de("")`. That also goes for the `params` entry in `readPayload`. The argument is empty, so the key probably matches nothing in the parsed table and `get` returns null. The next `contents.get` throws, and the empty catch swallows it. That leaves `contents`, `headers` and `params` null, and `readPayload` then fails on `params.get`. Changing `de` itself would not help, because nothing is given to it.

I'll use the literal section names "skin", "settings" and "payload", plus "size" for the capacity. This matches how `AppConfig.getLabel` now reads "name" and how `ViewerApplet` builds ".skn" names. If a skin lacks "size", `Integer.parseInt` still throws on null, which I leave as it is. Payload bytes still aren't turned into images, so `AppConfig` needs placeholder images. A test should parse a small deflated dictionary with these keys and check that `payload` ends up with the length given by "size".